The service and call dialog click handlers tell their items apart by raw positions 6 and 7, so it is unclear which item dials and which opens messages. They should name these actions in a way that stays correct if the dialog's item positions change.

Right now onServiceDialogItem in MainActivity compares position against bare 6 and 7. Position 6 dials respServiceInfo.getServiceTel() through PhoneUtils.dial. Position 7 opens messages and sends users who are not logged in to /yshm/sms_login. onCallDialogItem acts only on 6 and dials phoneNum. Nothing ties these numbers to the dialog that produces them. If CallServiceDialog reorders its items, these handlers quietly dial or navigate on the wrong tap. The comments repeating "position 6" and "position 7" are the only clue to what the numbers mean.

I'll refer to CallServiceDialog.CALL and CallServiceDialog.MESSAGE here, with values matching today's 6 and 7. That way the dialog owns the meaning of each position, and callers don't each keep their own copy. MyFragment does the same switch with ServiceDialog's constants. Its case labels need compile-time constants, so these should be static final ints rather than an enum lookup. A test should check that tapping the call item dials and that tapping the message item while logged out navigates to login.